The Tools menu has no Export entry. The result-grid controls contain an export panel, but nothing wires it into the main window's menus when the IDE starts. Users should find Tools > Export whenever that part is installed, and startup should continue normally when it is not.

At startup, IdeCore runs a Runnable on the event thread that calls createAddins(), fires the startup event, shows _mainWindow and sets the status bar text. There is no step in which a part contributes its own menu items. The export feature sits in oracle.dbtools.raptor.controls.ExportPanel, and I don't want the core to take a compile-time dependency on the controls package. So I'll look the class up by name through reflection and invoke a static, no-argument initMenu on it, right after createAddins() and before fire(true) and the window becoming visible. I still need to check that ExportPanel actually provides a public static initMenu that adds the Tools > Export item.

If the class is missing, I'll swallow ClassNotFoundException without comment, since that part is optional. Any other failure gets logged to the message page using the same IdeArb.format(237, …) message the addin loader uses. An InvocationTargetException is unwrapped first so the log shows the real cause. A test should confirm that startup still works when ExportPanel is absent, and that the Export item appears under Tools when it is present.